The ad image layout still reaches its request utility through the old `AdModels.ClientRegistry` and reads the frame delay from a field name the image model no longer uses. It should use the current access points. Label styling and frame-by-frame animation timing must keep working as before.

Right now `AdImageLayout` sets up the label's text, color and size. It then takes an `AdRequestUtil` from `AdModels.ClientRegistry.INSTANCE.util` and pads the label by 4 dp on each horizontal side, with none vertically. For each image entry it unwraps a drawable and adds it to `frameAnimation` using `image.frameDuration`. Frames that fail are logged with `AdsLog.errorWithThrowable` and skipped.

Other classes are moving from older registries to current holders such as `ServiceLocator`. So I take the util from `ads.client.AdManager.instance.requestUtil`, the place that now owns it. I don't add a second lookup path. The padding itself goes through the static `AdRequestUtil.dpToPixels`, so that call is unaffected. The per-frame delay now lives on the image model as `x`. The name is unclear, so I still need to confirm that `x` really carries the frame duration and not a position. A test should check the 4 dp horizontal padding and that each added frame gets the model's duration. It should also check that a frame which fails to load is skipped without stopping the others.